Token balances come back wildly wrong. The formatted value is shifted by the network's chain ID rather than by the token's number of decimals, so a token on chain 1 shows a balance off by many orders of magnitude. Balances should be scaled by the token's decimals so users see the real amount they hold.

Right now TokenBalanceTask stores a chainId and, after decoding the balanceOf result into a raw BigInteger, calls movePointLeft(chainId) on it. The formatting step's only job is to turn that raw integer into a readable amount, and the right shift for that is the token's decimals. The chain ID has nothing to do with it. Worse, chain IDs can be large numbers, which can push the result far off. So the field is conceptually the wrong thing. I'll replace it with a decimals field, take decimals in the constructor, and use it in movePointLeft. The constructor keeps its int parameter in the same position, so existing callers still compile, which means the compiler won't catch a wrong argument.

Because of that, I still need to look at every place that constructs TokenBalanceTask and make sure each one now passes the token's decimals rather than a chain ID. Those call sites probably live in the enclosing BalanceFetcher, and where the decimals come from there still needs checking. A test should pin down the scaling. For example, a raw value of 1500000 with 6 decimals should format as "1.500000", and a token with 0 decimals should come back unscaled.